In SavedImageShowCloud, the string extra read from the intent under the key "obsarix" is held in a local named just g. That name hides the fact that it carries a JSON document later parsed into a GridImage. The variable should be renamed so the parsing code reads clearly to whoever maintains it next.

Right now onCreate reads the "obsarix" extra into a local called g. If g is null, gridImage becomes null without any parsing. Otherwise g goes into a StringReader, then a JsonReader, and Gson uses that reader to build a GridImage. The one-letter name says nothing about what the value holds, so anyone reading the null check or the reader setup has to trace it back to guess that it is serialized JSON. I'm renaming it to json, since that is exactly what the parser consumes. A name like extra or the key name itself would be less descriptive, because "obsarix" is unclear.

This is a pure rename within one method. The null branch, the reader setup and the empty-document handling all keep their current behaviour. I only have to update the three places that use the variable, and I'll check that no other local in scope is already named json. No new test is needed, but the existing behaviour should still hold: a null extra gives a null gridImage, and a valid JSON extra still deserializes.